The cloud video list for a device shows each recording's creation time as the raw value from the server, not as a date and time people can read. Each row should show when the recording was made, so users can find a specific clip.

In onBindViewHolder, CloudVideoAdapter puts bean.getCreate_time() straight into holder.time. The server probably sends that field as an epoch timestamp in seconds, so each row shows a bare number instead of a date. The download button logic below it uses fileName(bean) and the mDownloads lookup, and it does not depend on how the time is shown. I am leaving it alone.

The project already has TimeUtils in the utils package with timedate, which probably turns such a timestamp into a formatted date string. Reusing it keeps this list consistent with other time displays and avoids adding a new SimpleDateFormat in the adapter. I still need to check that timedate accepts the type getCreate_time() returns and handles seconds, not milliseconds. I also need to see how it behaves with an empty or malformed value. A test should create a cloud recording at a known time, open the device's cloud video page, and check that the shown text contains that time formatted to the minute.